When the user profile is parsed, the consultant certification status is computed but never saved to the cached account data. Other screens that read the account cache therefore cannot tell whether the user is certified. That status should be persisted along with the other account values.

When the user bean is parsed, mCertification is set to true only when getConsultantAuthStatus() equals "4", alongside mVerified. The method then writes the user id, the name, avatar and profile (only when non-empty), and the policy, answer and question counts to the "account" SharedPreferences group through SpUtils.put. Certification is computed but never written. Anything that later reads account data from the cache, rather than from this view model, probably has no way to learn the status. I still need to check which screens will read it.

I will write the flag unconditionally, the same way the id and counts are written, not guarded the way the strings are. It is a boolean, and a stale true left from an earlier account or state would be wrong. Its default is presumably false when the status field is absent, but I should confirm that field's initial value. I'll also update the comment so it names the flag as always written. A test should parse one bean with status "4" and one with another value, and check that the cached "certification" follows each.